The factory on SystemUiHider should return the project's concrete hider under its new class name. The implementing class is being renamed, so the factory and its doc comment still point at the old name, and every caller of getInstance needs to keep working.

Right now SystemUiHider.getInstance builds a SystemUiHiderImpl for any activity and anchor view, and the class comment says so too. The concrete class is being renamed to SystemUiHiderBase, so the factory has to construct that name instead, and the comment has to name it as well. Behaviour should not change: it still ignores what kind of activity it gets and always returns the same single implementation. I am not adding a selection by API level or by activity type, because the factory does not branch.

The rename itself happens in the class's own file, and that file still needs a check that the constructor still takes (AppCompatActivity, View) and still extends SystemUiHider. I should search for any other SystemUiHiderImpl references, for example in tests or Java callers. A simple test would confirm that getInstance returns a SystemUiHiderBase whose mActivity and mAnchorView are the arguments passed in.